A placeholder is shown while an upload is still pending, and its text needs a consistent look. Today nothing gives it one. The text should be black, centred and set in the Bosch office font at a size the caller picks, so that it matches the product's branding.

PaintUtils already builds the app's stroke and fill paints from color resources. One example is the dashed guiding-line paint that scales with zoom. There is no paint for the upload-pending placeholder text, so every caller would have to put one together by hand. I am adding a static builder next to the others. It returns an anti-aliased TextPaint with LINEAR_TEXT_FLAG, the FILL_AND_STROKE style, R.color.black, and centred alignment. The caller passes in the text size, because the placeholder is drawn at different scales. Centred alignment means callers must give the horizontal midpoint as the x coordinate.

The typeface is loaded from the asset "fonts/boschofficesans_regular_v2_45.ttf" through Typeface.createFromAsset. The new BoschFontProvider does not cover this face: it maps weights to the Bosch Sans font resources, not to the office sans. createFromAsset reads the asset again on every call, and it throws if the file is missing. I still need to confirm that the asset ships with the app. A test should check the colour, the alignment, the text size and that a typeface is set.